The view binding for the export-image fragment assigns lnContent and lvContent from a plain required-view lookup that returns a generic View. The binding needs to give each field its declared type, LinearLayout and NonScrollListView, so the generated code compiles and the fields get properly typed views.

Right now ExportImageFragment_ViewBinding calls Utils.findRequiredView for both fields, passing LinearLayout.class and NonScrollListView.class as a last argument. That method's signature probably doesn't take a class, and it returns a plain View, so assigning the result to the typed fields lnContent and lvContent fails to compile, or at best needs casts. The helper meant for typed lookups is Utils.findRequiredViewAsType. It takes the same source, id, description and class arguments and returns the view already cast to the requested type, raising a descriptive error when the type does not match.

I am switching both calls to findRequiredViewAsType rather than adding manual casts, because it keeps the failure message tied to the field description when a layout changes. The ids R.id.lnContent and R.id.lvContent and the field descriptions stay the same. The unbind method still needs a look to confirm it clears both fields. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and have the expected types.